Compose wrappers call a helper with an unclear name, B_2.u, to adjust changed flags before they forward to the real composable. Readers cannot tell what it does without chasing it down. These call sites should use the Compose runtime's named flag-update function, with comments to match, so the flag handling is clear and the behaviour stays the same.

In TeldabexThemeWrapper.invoke, the default branch ignores changedArg. It ORs 1 into the stored changed value and passes the result through B_2.u before it calls BackHandlerKt.BackHandler. Case 0 forwards the received flags to teldabexThemeEntry and never touches B_2. The name B_2.u hides that this is the recompose-scope flag update. I replace it with RecomposeScopeImplKt.updateChangedFlags and import that class. The D0 import moves to ComposeRuntimeCalls because B_2 is no longer referenced here. The comment over the switch still names the old helper, so it needs rewording too.

I am not wrapping or aliasing B_2. The same rename is happening across many lambda classes, and calling the runtime function directly is the simplest consistent form. The argument has to stay exactly this.changed | 1, and the other BackHandler arguments stay unchanged. Whether ComposeRuntimeCalls is actually used in this file still needs a look, since an unused import is harmless but untidy. A test should pin down that the default branch passes updateChangedFlags(changed | 1) to BackHandler and returns Unit.INSTANCE, and that case 0 still forwards the incoming flags as they arrive.